The three protected int fields on Bag are named lastX, lastY and lastWidth. Those names say nothing true about what the fields hold. One holds the current location id, which picks the map table. The other two hold the role's x and y position on that map. Because the names mislead, the map scroll-centring and marker-drawing code reads as if it used some width. That makes it hard to check and easy to break. Please give the fields names that match their meaning, with no change in behaviour.

Today Bag declares lastX, lastY and lastWidth. When the map opens, mapScrollX and mapScrollY are centred on lastY and lastWidth, clamped against the bgImage size. The marker image is then drawn at 40 + lastY - mapScrollX and 84 + lastWidth - mapScrollY. In GameCanvas.loadMapInfo, lastX acts as a location id. Its last three digits divided by 5 choose the map_0N.txt table. lastY and lastWidth are then filled from that table's x and y columns, and -1 in either column means the scene has no map. EventController also writes lastX from the first two digits of a text. So the fields really hold locationId, roleMapX and roleMapY. The existing comment in Bag already speaks of "roleMapX 300" while the code reads lastY, which shows how far the names have drifted.

I prefer a pure rename over bundling the three values into a small holder object or passing them as parameters. The other classes reach the fields directly through bag. A rename keeps every access pattern, keeps the protected visibility and keeps the behaviour identical. I keep the declaration order the same, so the mapping stays one to one: lastX becomes locationId, lastY becomes roleMapX, lastWidth becomes roleMapY. The risk is a swapped pair, for example x and y transposed at one site. So I check that every read of the old lastY becomes roleMapX, and every read of the old lastWidth becomes roleMapY.

The same rename is needed in GameCanvas.loadMapInfo, including its comment, and in EventController. A project-wide search for the old names should come back empty afterwards. A test should pin down a few cases. A role near the far edge gives the same scroll as before, for example x 300 on a 320-wide map gives 160. A -1 entry still raises the alert and returns false. A location id such as 2013 still loads map_03.txt.